On the debit card input screen, a server response that cannot be parsed, or that lacks the expected "msg" or "data" object, throws inside the network callback and the user gets no feedback. The screen should report failure the same way other errors do.

In the response callback of DebitCardInputActivity I read the body, log it, call isOldToken, then parse it with JSONObject.parseObject. I chain getJSONObject("msg") and, when result is "100", getJSONObject("data"). If the body is not valid JSON, or one of those objects is missing, the exception escapes the callback. The message.what = 2 send then never runs, so the UI is never told the request is done. Also, result, rsttext and orderId are fields, so values from an earlier request may still be there.

I'm wrapping just the parsing in a try/catch. In the catch I log the exception and send message.what = 1, then return so the what = 2 path doesn't run on bad data. I'm assuming what = 1 is the failure case the handler already knows, but I still need to check what it shows. A test should feed a non-JSON body and one without "msg", and check that the handler gets what = 1.